The plan-data reducer on the seed-money saving goal detail screen no longer matches the UI models it builds. The bar chart, chart config, y-axis marker, trend section item, screen state and the view model's history helper have all moved to new parameter names, and the sample provider, view model and overview panel already use them. This reducer still uses the old ones, so the module does not build. Bring it in line with the current model APIs. The trend chart, its goal marker, and the success, error and loading states must render exactly as they do now.

The reducer handles three outcomes of the plan data load. On success it builds one BarChartBarUiModel per history month, plus a bar for the current month and, unless shouldTransition is true, a bar for the next month. It then replaces the SeedMoneySavingDetailV2TrendSectionListItemUiModel in the contents with a copy that holds those bars, a BarChartConfig, a YAxisMarker, the month counts, the saving goal amount, the error flag and a click handler. Finally it passes everything through viewModel.updateHistoryContents together with the monthly history items. The error path sets the section's error flag. Every path sets a loading flag on the state.

Most named arguments in this code now point at parameters that no longer exist. The sample provider has already moved to the new names: label, labelColor, typography, barDataList and onBarClick on BarChartBarUiModel, and selectedBarColor and unselectedBarColor on BarChartBarData. The view model has also moved to names like contents and topNavigationUiModel. This file is one of the places left behind. The fix is a mechanical rename with no change to what is computed.

The mapping needs care because a few names shift meaning and not just spelling. On BarChartConfig, the old height becomes barSpacing and width becomes barWidth. showLastBar becomes barSelectionEnabled, still false. showLastBarColor becomes defaultSelectedColor, still GREEN400.

On YAxisMarker, the text colour WHITE900 goes to labelColor and the green background goes to markerColor.

On the trend chart model, entries becomes barData, firstGreyChartIndex becomes initialBarDataIndex and progressBarConfig becomes config. yAxisMarkerConfig becomes yAxisMarker.

On the section model, goalMonth becomes achievementActualMonths and remainingMonths becomes achievementExpectation. monthlySavingGoalAmountKrw becomes monthlySavingGoalAmount, shouldShowError becomes isError, and onAchievedTrendGraphClicked becomes onClickUpdateMonthlySavingPlan.

On the state, shimmering becomes isLoading. Each value stays the same. In particular, the bar width still depends on shouldTransition and on whether historySize is over 7, and the initial index is still lastIndex or null.

updateHistoryContents is the one structural difference. It is now a member extension on the contents list that takes historyContents, not a plain method with contents and monthlyHistoryItems parameters. I could look for a wrapper with the old signature, but the view model is the owner of the new shape. So I call it inside with(viewModel): I first run findAndReplace on currentState.contents and then call updateHistoryContents on the result. Order matters, because the trend section has to be replaced before the history merge runs, just as it does today. The lambdas inside still call viewModel.dispatchSideEffect explicitly, so the new scope does not change what they capture. I should still confirm that currentState inside the with block resolves to the reducer's state and not to some member of the view model.

The edge cases are the ones already there. When shouldTransition is true, the next-month bar is dropped and the initial index is null. achievementActualMonths is set only when shouldTransition is true, and is computed from the goal's creation date. plan may be null, which makes the monthly goal amount null. The label logic for histories longer than 7 months stays untouched.

Other callers probably still need the same renames. The view model's initial trend section and its BarChartConfig are likely spots, and anything else that builds BarChartBarData or reads shimmering needs a look.

A reducer test should pin down the outcome of each path. Success should give isLoading false, the expected number of bars with and without shouldTransition, and initialBarDataIndex equal to the last index or null. It should also check that the y-axis marker carries the goal amount and that the history items are merged in. Error should give isError true and isLoading false. Loading should set isLoading true.